The OkHttp cookie jar adapter still depends on the old cookie.CookieManager2 type. The app now keeps cookies in a single cookies.CookieStore, which the HTTP clients and the session cache share. The adapter and its factory should use that store, so requests send and receive the same cookies the rest of the app sees.

Right now CookieJarAdapter imports cookie.CookieManager2, keeps one in a field, and takes one in its constructor. The HTTP stack now hands out a cookies.CookieStore from provideCookieStore. CookieJarAdapterFactory also moves to Provider<CookieStore>, so the adapter has to take the same type or the graph won't wire. I'm only switching the type, the import and the class comment. I'm keeping the field name cookieManager and the parameter name cookieManager2 so the diff stays small, even though they now read oddly.

The saveFromResponse and loadForRequest bodies probably call methods on the manager. I still need to check that those calls line up with CookieStore's saveCookies(url, cookies) and loadCookies(url). A test should pin down that cookies saved through the adapter come back for a matching URL and that expired ones are dropped.